The static helpers on ChannelListManager that the package's tasks and callbacks call have opaque numbered names like access$2700 and access$3400. Call sites don't say what they do, which makes the channel update and removal flow hard to follow and review. The helpers should have names that describe their behaviour.

In ChannelUpdateTask, the branch taken when the query is non-null, has no next page, the token is null or empty and the channel list is empty inserts owner.channel directly. It sets the token from ChannelUtils.sortKey, records the hash in channelHashes, and then calls access$3300 with ChannelEvent.INSERT. Every other case goes through access$2700. Those two helpers only forward to the manager's updateChannels and notifyChannelEvent. The same goes for access$3400 and access$3500, which wrap runOnExecutor and compareChannels with the query's order. Giving each static accessor the name of the instance method it wraps makes the intent obvious and needs no change in behaviour.

I keep them as static accessors taking the manager, not calling the instance methods directly. That way their visibility stays the same, and the rename touches only names. Every caller has to move together: ChannelUpdateTask, ChannelRemovalTask, ChannelRemovalCallback, ChannelChangeCallback, and probably whatever uses compareChannels. I still need to search for any leftover access$ references. Behaviour is unchanged, so the existing tests for insert-on-empty-list and for updates after filtering should pass as they are.